When I search for buddies and the results include my own account, tapping that entry does not take me to my own profile. It should open my profile screen, the same one I use to edit my name, mood and avatar. Tapping a hit that is already a buddy should still open that buddy's screen, showing details such as their mood. Finding yourself in search is a normal thing to do, for example to check how your profile appears to others. Landing anywhere other than your own profile is confusing.

In the buddy search screen, a tapped hit goes to `ViewBuddyActivity` when it is a buddy, and otherwise probably to the searched-buddy or friend-request flow. Nothing singles out the registered account's own address, so searching `ME` treats me as a stranger. The click handling needs a check on whether the hit is the account itself, and if so it should start `UserProfileActivity`. I'll compare addresses in one normalized form rather than raw strings. The profile test now looks up `BuddyManager.avatarCache` by the address without the `sip:` prefix while still passing the prefixed URI to `checkBuddyUri`. So the cache key form is probably changing alongside this, and that part still needs a look for other readers of the cache.

I'll extend the existing buddy-hit test instead of writing a separate one. It already adds the peer and searches "pat stone". It can then search `ME`, click item 0, and assert that the next started activity's component is `UserProfileActivity`. That pins down both branches: a buddy hit opens the buddy screen with "At work" in the mood field, and the self hit opens the profile. The test name should say both.

There is a fixture problem to fix while I'm here. `registered()` registers the ring tones with `ShadowMediaPlayer.addMediaInfo` only inside the block guarded by `RegistrationManager.registrationState != REGISTERED`. The registration state is static and outlives a test, but Robolectric forgets media info after each test. So only the first test that registers has playable ring tones, and later tests run without them. Anything that plays a tone there, possibly a screen opened from a search hit, would fail depending on test order. I'll register both sources (`tertiaryId`, `quaternaryId`) at the top of `@Before`, before the guard, on every run, and update the comment to say the info is dropped after each test. The contact-provider and registration setup stay behind the guard because they only need to happen once.

Edge cases: the own entry has to be recognized however the search returns it, with or without the `sip:` scheme or domain, which is why the normalized comparison matters. The check must also not catch real buddies, so the buddy branch needs to stay asserted next to it.